An extra picture added to a coin from its extra pictures screen is stored with the coin but never appears in the photo screen (MascheraFoto). Extra pictures added this way should show there like the coin's other pictures, so users see what they added.

In ListUpdater, the branch that stores a picture returned by the extra pictures screen builds an image row. It sets ownerId to the coin's id, bytes to the picture and timestamp to the current time, then inserts it through imageDao. Afterwards it reloads the galleryShow gallery from the database. It never sets image.path. As far as I can tell, the photo screen locates an extra picture by that name, so a row with no path is probably invisible there, even though the gallery on this screen, which reads the rows, still lists it.

The fix is to give each new row a unique name before the insert: a random UUID with ".jpg" appended. A UUID avoids collisions between pictures added in the same millisecond, which deriving the name from the timestamp would not. I should still check how MascheraFoto resolves path, to confirm that a bare file name is enough and that no file has to exist under it. Rows already stored without a path stay as they are. The new photo screens test should pin down the flow: add a picture through the extra pictures screen, then open the photo screen and find it shown there.